The generated binding glue in the send module (and its sibling modules) takes its callback arguments as a type called FrameClock2. The name is unclear, has nothing to do with what these helpers do, and is not the function type that Kotlin lambdas compile to. So callers cannot hand a plain lambda to uniffiRustCall, uniffiTraitInterfaceCall, uniffiTraitInterfaceCallWithError or use without going through that odd type. I want these helpers to accept ordinary one-argument Kotlin functions, with parameter names that say what each callback is for. Their behaviour must not change.

Right now every helper in Mivera_sendKt takes a FrameClock2 and calls invoke on it. uniffiRustCall builds a fresh UniffiRustCallStatus, invokes the callback with it, checks the status with UniffiNullRustCallStatusErrorHandler, and only then returns the value. uniffiRustCallWithError does the same with a caller-supplied handler. uniffiTraitInterfaceCall null-checks its arguments with getClass and passes the supplier's value to the callback. It catches any Exception and, as the comment says, turns it into code 2 with a formatted message. The WithError variant calls ErrorUtils.throwUnsupported in its catch. use invokes the block and then destroys a non-null t in a finally.

The trouble is only the callback type. FrameClock2 is used purely as a one-argument function: each call site needs only its invoke. Its name is unclear and hides that role, and the parameters named frameClock2 and frameClock22 tell a reader nothing. Kotlin lambdas passed to these helpers are Function1 instances. Keeping a separate interface means the types do not line up with what callers naturally produce.

I could rename FrameClock2 to something descriptive, or wrap it in an adapter. Both keep a private function type next to the standard one Kotlin already provides. So I'll take kotlin.jvm.functions.Function1 directly and drop the FrameClock2 import. I'll also rename the parameters by role: block for the Rust-call helpers and use, writeReturn and lowerError for the trait-interface helpers. Those names match what the comments already describe.

The behaviour has to stay identical. I'll keep the generic bounds as they are: ? super UniffiRustCallStatus with ? extends U, ? super T with Unit for writeReturn, and ? super E for lowerError. I'll keep the (U) casts on the invoke result and the getClass null checks, now on the renamed parameters. The ordering matters most. The block runs first, the status is checked afterwards, and the result is returned only if that check does not throw. The catch blocks and the finally in use stay as they are, including the rule that a null t is allowed and a failing destroy is swallowed.

The same swap is needed in the sibling modules: importers, organizations and policies. Their signatures differ a little; some use raw types and one declares lowerError as taking and returning String. Each should keep its own shape and change only the type and names. Callers that currently build FrameClock2 objects to pass in will need to pass Function1 values or lambdas, and probably the generated call sites can just pass lambdas. Before removing FrameClock2 entirely, I need to check whether anything outside these helpers still uses it.

A test should pin down several things. A Kotlin lambda can be passed straight to each helper. uniffiRustCall returns the block's value when the status stays successful, and throws through the handler when the block leaves an error status. uniffiTraitInterfaceCall with a throwing supplier or writeReturn leaves code 2 and the formatted message in the status rather than propagating. use calls destroy after the block even when the block throws, skips a null t, and does not let an exception from destroy replace the block's result or exception.